The tree job test classes (node jobs, edit jobs) each repeat the same startup: a temporary install folder, installing the program there, and starting it behind the licence check. That copy-pasted setup is easy to let drift apart and clutters each test class. The shared UI helper for these tests also has a method named `answer` that does more than AppFixture's `answer`, since it first picks an item in the dialog's combo box, so readers confuse the two. The tree tests should share one startup, and the combo-box helper should have a name that says what it does.

Right now TreeNodeJobsTest and TreeEditJobsTest each declare a static @TempDir Path dir and a @BeforeAll start() that calls AppFixture.install(dir) and then AppFixture.startBehindLicenceCheck(). The bodies are identical. Both classes already depend on TreeJobsUi, a final class with a private constructor that holds static helpers for menus, toolbar, popup, file chooser and tree. TreeJobsUi is the natural home for the setup. JUnit 5 runs a superclass's static @BeforeAll and injects an inherited static @TempDir, so I can turn TreeJobsUi into an abstract class that carries dir and start(), and have both test classes extend it. A separate base class would also work, but it would add a type just to hold four lines when the helper class is already shared.

This changes a few things. The private constructor goes away, because a subclass needs to be able to construct it. The imports of BeforeAll and TempDir move into TreeJobsUi. TreeNodeJobsTest keeps its own static Path file and @BeforeEach freshTree. Other format-file tests probably call TreeJobsUi's helpers statically without extending it, and that still compiles. Since the class is abstract, JUnit won't run it as a test. Each subclass still gets its own fresh start, because @BeforeAll runs once per test class. Whether the dir field is shared between the two classes when they run together needs a look, though each class's run should inject it again.

While I'm here, I'm renaming TreeJobsUi.answer to chooseAndAnswer, because it selects the combo item before pressing the button, unlike AppFixture.answer. The call sites in newFormatOffersTheScaleTypes… and convertFromThePopup… have to follow, and so do any other callers. The existing tests pin this down: they must still start the app, show the offered scale types and press OK or Cancel, with no change in what they assert.